Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the witness editing page the field holding the record being edited is spelled "singlInstance", and the third-party page uses the same spelling. Other spots have similar slips, such as "checkFiled" and "getPoneList". Someone grepping for "single" or "phone" misses these, and new code tends to copy the typos. I want these names spelled correctly throughout. Behaviour must stay exactly as it is: the same forms, the same loading and saving of records, the same validation.

The witness page keeps a private field, singlInstance, for the WitnessInformationInstance it edits. In onCreate it reads resourceId from the intent, falling back to the field's current value of 0. It then asks the WitnessInformationManager for that item, and if the manager returns null it creates a fresh instance. viewInitialization fills the name, id, phone and address EditTexts from that object. When the id equals Integer.MIN_VALUE, the id box is left empty. The save path writes the edited text back through the setters, including a parsed id when one was entered, and then calls finish(). Nothing here is broken. The only problem is that the field name is misspelled.

My plan is a pure rename of singlInstance to singleInstance, applied to every reference in this class. Because the field is private, the compiler catches any reference I miss, so the rename is self-checking. I am leaving the other odd spellings in this file alone: witnesManager and the getWitnesName, getWitnesId and related accessors. Those accessors live on WitnessInformationInstance, and renaming them would spread into the model class and anything that serializes it. That is a wider change with more risk than I want bundled with a field rename. The same goes for any resource IDs like R.id.witnesName, which are tied to layout XML.

The same kind of cleanup applies elsewhere. ThirdPartyPage gets the same field rename plus checkFiled becoming checkField. PersonalInformationPage's local variables are corrected too. PersonAdapter's getPoneList becomes getPhoneList. Since getPhoneList is public, I need to update every caller, probably in the contacts list adapter, or the build fails. ContactPersonsManager's private getLoadData becomes loadData, and its imagMap becomes imageMap. Local and private renames carry no outside risk. The public method rename is the one spot where I need to search the project.

There is no behavioural edge case to handle, because no logic changes. The null fallback, the MIN_VALUE check and the parse path stay as they are. A test, if one is added, should pin down unchanged behaviour. Opening the witness page with a resourceId the manager has no item for should still show an editable form for a fresh instance. A stored MIN_VALUE id should still render as empty text. Saving should still write name, phone and address back to the same instance. The real proof is a clean compile.